The update-info fragments (general information, new address, reference contact, upload documents) look up their views with an explicit cast on every lookup result: ImageView, LinearLayout, TextView, EditText, RecyclerView, SwitchCompat. These casts are noise. The IDE and lint flag them as redundant, they make long view-binding blocks harder to read, and they have to be kept in sync by hand with each field's declared type. The goal is to drop the redundant casts so these lookups read cleanly and the warnings go away, with no change to behaviour or layout wiring.

In findViews of the general-information fragment, each lookup result is cast to the type of the field it lands in. clearNationalId, clearJobTitle and clearDepartment take ImageView. The issuance and national-id layouts take LinearLayout. Their labels take TextView, and the national-id, job-title and department inputs take EditText. Right after the lookups, listeners are attached. The casts add nothing when the lookup method is generic and the target type can be inferred from the assignment, which is why lint reports them as redundant. The sibling fragments that extend BaseUpdateIcmInfoFragment follow the same pattern, so I clean them all together rather than leave the style split.

The fix is just to remove the cast and let inference pick the return type from the field. Before relying on that, I still need to confirm that the findViewById these fragments call is itself generic. It is probably a helper on BaseUpdateIcmInfoFragment or a parent, delegating to a View's findViewById. If it returns plain View, dropping the casts will not compile. In that case the helper's signature has to become generic first, rather than keeping the casts. I would rather not switch to view binding here. That is a much larger change to how these fragments get their views, and it is not what is being asked for.

For edge cases, a generic lookup still does a checked cast at the assignment. So if an id ever resolved to a different widget type, it would still fail at runtime with a ClassCastException, just as the explicit cast did. Nothing about null handling changes either. Array element assignments, such as clearContactNames[0], infer from the array's element type, so they work the same way. There is no new logic to test. A compile plus opening each update screen and tapping the clear icons and the date and place layouts is enough to confirm the wiring is intact.